ResolverDispatcherFactory still builds CacheUseCase, but the screens need it to supply SettingsFlowUseCase. It should do that from the same FlagStore and dispatcher, with a fresh instance on each get(). Otherwise the settings flow cannot be wired into the app's dependency graph alongside the other screen use cases.

Today ResolverDispatcherFactory implements Factory<CacheUseCase> and returns a new CacheUseCase built from resolverProvider.get() and dispatcherProvider.get(). Its doc says no StatusDao is involved. Several sibling factories are being retargeted the same way: CacheDispatcherFactory to ObserveByCodeUseCase, GatewayHandlerFactory to DetailUseCase, and others. AppComponent is gaining screen wiring and view-model providers. So this factory has to hand out the use case the screens actually consume, which is SettingsFlowUseCase.

I keep the class name and the provider fields. Only the produced type changes, so callers that construct the factory with a FlagStore provider and a dispatcher provider keep working. Renaming the class would ripple through the component for no gain. Argument order stays FlagStore first, dispatcher second, and that must match the SettingsFlowUseCase constructor, which still needs a look. Any place that expects a Factory<CacheUseCase> from this class probably needs updating too. A test should check that get() returns a SettingsFlowUseCase holding the provided FlagStore and dispatcher, and that two calls give distinct instances.